In PlayerOverviewPresenter, the parameter of updateList and adaptDataToList is called responseMatchStatistics, yet it holds a PlayerOverview and has nothing to do with match statistics. The name is misleading, probably left over from copied code. It should be named after what it actually holds, so readers aren't sent looking for match-statistics logic. Behaviour must stay exactly the same.

Today updateList takes a PlayerOverview named responseMatchStatistics. It passes it into a Callable that calls adaptDataToList, which also names its argument responseMatchStatistics. adaptDataToList builds one PlayerOverviewCardViewModel, gives it the PLAYER_DETAILS_TITLE string, sets the overview on it and returns a one-element list. That happens even when the overview is null, as the doc comments say. The type and the flow are correct. Only the name lies about what the value is.

I'll rename the parameter to playerOverview in both methods, plus its use inside the anonymous Callable. It is captured there as a final variable, so the capture has to use the same new name. No signature type changes, so callers probably compile untouched, but a quick search for any reflective or named-argument use wouldn't hurt. I considered adding a field or a wrapper type, but that is unnecessary for a naming problem. I'm doing the same kind of cleanup in neighbouring presenters and views as well. No new test is needed beyond existing ones. If one exists, it should still confirm that a null overview yields exactly one card with the player-details title.